In the companion object of LabelActivity, the KDoc that describes the two-dimensional barcode formats for type 8 elements sits above the date-format list instead of above QR_CODE_FORMATS. Generated docs and IDE hover text attach it to the wrong declaration. The comment should document the property it describes.

Right now a block comment reading "Two-dimensional formats offered for type 8 elements." comes directly before the one-line doc for DATE_FORMATS. Two KDoc blocks are stacked there. Kotlin attaches only the nearest one to the declaration, so the orphaned block documents nothing. QR_CODE_FORMATS, which holds QR_CODE, PDF_417, DATA_MATRIX and the rest, has no doc at all. The comment was probably left behind when DATE_FORMATS and TIME_FORMATS were inserted between it and its target.

The fix is to move that block unchanged so it sits right above the @JvmField annotation on QR_CODE_FORMATS, after TIME_FORMATS. I'm not rewording it or merging it into the date doc, because its text already fits the QR array. DATE_FORMATS keeps its own one-line doc. No code, values or @JvmField annotations change, so behavior stays the same. Nothing needs a test. A quick look at the IDE hover for each property would confirm each one shows its intended doc.